The startup tasks that read config mappings, such as McpServersRuntimeConfig and McpSseServersBuildTimeConfig under "quarkus.mcp.server", cast the result of the SmallRyeConfig getConfigMapping lookup to the type they already asked for. The cast adds noise and line length and says nothing new. The lookups should read as plain typed assignments, and they should read the same way in every startup task.

Today each deploy_0 gets the SmallRyeConfig from ConfigProvider.getConfig() and calls getConfigMapping with the mapping class and a prefix. It then casts the result to that same class, for example McpServersRuntimeConfig with "quarkus.mcp.server" and McpSseServersBuildTimeConfig with the same prefix. getConfigMapping is probably declared generic in the class it is given, so it already returns that type. The outer cast is redundant. It is also why these statements are long and nest parentheses so deeply. I want to drop the outer cast and keep the inner cast to SmallRyeConfig. That one is still needed, because getConfig() returns the MicroProfile Config type, which has no getConfigMapping.

The same pattern appears in other startup tasks: TlsConfig, VertxHttpConfig, ThreadPoolConfig, BannerRuntimeConfig and VertxConfiguration. I will clean those up the same way so they stay consistent. In one case the lookup is not assigned to a variable. It is passed straight into calculateEventLoopThreads, so removing the cast there also removes one pair of parentheses. Type inference should still hold in that spot, because the class literal fixes the return type. This probably still wants a look to confirm. Nothing should change at runtime: the same class, prefix and order of lookups remain. If any of these sources are checked against expected text, those expectations must be updated. A test should confirm that the tasks still compile and still receive the right mapping for each prefix.